The home menu helper no longer builds against the rest of the app. It takes and stores its activity as a type with the unclear name `b_2`, while the other gameplay helpers and `ActivityHome` now share the common base activity. It also calls `ContextCompat.d`, and it uses rating and sharing helper methods that the support classes no longer offer.

The home screen should work as before. The rate-me button shows only when the network is up and a rating request is due. Tapping it stops future rating prompts and opens the store rating page. The resume button reflects whether a saved game exists.

`HomeMenu` holds a `WeakReference` to the activity and looks up the one-player, two-player and rate-me buttons. The rate-me button is visible when `NetworkUtils.isNetworkAvailable` is true and `RatingPrompt.isPromptEnabled` is true; otherwise it is set invisible. The static `updateResumeButton` reads the saved game JSON from preferences. It enables the resume button when that JSON is non-empty and disables it when empty, setting the text color through `ContextCompat.d`. Clicking rate-me calls `RatingPrompt.setPromptEnabled(..., false)` and `ShareHelper.openRatingPage(..., "HomeBtn")`. Apart from `NetworkUtils.isNetworkAvailable`, none of these resolve any more. `LeaderboardHelper`, `PurchaseHelper` and `GameModeSelector` already move to `base.BaseActivity`, and `ActivityHome` extends it. The rating helper's vocabulary is now built around a rate-me icon counter and whether we can ask for a rating, as `incrementRateMeIconCounter` and `shouldAskForRating` in `ActivityHome` suggest.

The fix is to follow those APIs rather than add adapters. I type the constructor, field and `updateResumeButton` against `BaseActivity` so `ActivityHome` can pass `this` directly. I replace `ContextCompat.d` with the standard `ContextCompat.getColor`. I use `RatingPrompt.isRateMeIconDue` for the visibility check and `setCanWeAskForRating(..., false)` plus `ShareHelper.rateApp(..., "HomeBtn")` on click. Keeping a shim for the old names would leave two vocabularies for the same rating state, which probably invites drift.

`isRateMeIconDue` may not mean exactly what `isPromptEnabled` meant. It likely also considers the exit counter, so the button may show later than before. I should confirm that in `RatingPrompt` rather than assume the two are equivalent. The "HomeBtn" analytics label and the preference key for the saved game stay the same, so existing saved games still enable resume. Other callers of `HomeMenu` and `updateResumeButton` must pass a `BaseActivity`, and any remaining references to the old activity type elsewhere need a look.

A test should pin down three things. First, the rate-me button's visibility for each combination of network availability and rating-due state. Second, that a click turns off future asking and launches the rating flow with the "HomeBtn" source. Third, that the resume button is enabled with the normal text color only when the saved-game preference is non-empty.